Several map screens name the local LatLng used when placing park markers something unclear, like `laln` or `mOo`, and one activity misspells its return-park field as `reutrnparkItem`. I want readable, consistent names across these screens so the marker and return-park code is easier to follow and search.

In CompanyParkActivity the marker loop builds a LatLng from each park's latitude and longitude into a local named `laln`. It passes that to MarkerOptions.position, adds the marker to aMap, and keys markerMap by marker id. ParkSelectorAcitivity uses the same `laln` name, and Main_TimeShareFragment calls it `mOo`. None of these names says what the value is. I'm renaming the local to `latLng` in all three so the loops read alike. I'm also renaming the misspelled `reutrnparkItem` in ParkBarnchActivity to `returnParkItem`.

This is a pure rename with no behaviour change. The coordinate parsing, the marker icon, the markerMap keying and the "parkItem" bundle key all stay as they are. Only the Kotlin identifiers change, so the bundle key string must not be touched. Each local is confined to its loop body, so I expect no references elsewhere, but I'll still do a project-wide search for the old names. A compile plus a quick check that markers still appear and respond to taps should be enough; there's no new logic to test.